In the nullness analysis, a conditional expression whose condition is not known to be false is analysed wrongly. The false branch is never visited; the true branch is walked twice instead. So the false-branch state is wrong, and collections in the true branch may be recorded twice. Both branches should each be analysed once, with inputs matching the condition.

Right now, when conditionResult is not FALSE, the visitor takes the condition's state as secondInput and then calls cond.getSecond().accept twice, once with firstInput and once with secondInput. getThird() is never visited, so falseResult describes the true branch re-run under a different input rather than the false branch. The comment even admits that getSecond()'s collections can be recorded twice. On top of that, for ALWAYS_NON_NULL the second input becomes firstInput, which the comment calls BOTTOM, when the other pass should get maybeNull.

The fix is to walk getSecond() with firstInput and getThird() with secondInput, and to set secondInput to maybeNull in the ALWAYS_NON_NULL case. That matches the ALWAYS_NULL case, which already sets firstInput to maybeNull and secondInput to the old firstInput. The fallback case, where firstInput takes secondInput, stays the same. The comment needs updating to match. The normalize and merge of trueResult and falseResult stays as it is. I should check whether the FALSE branch above walks getThird() the same way. A test should use a conditional whose false branch differs in nullness from its true branch, and check both the merged result and that no collection is recorded twice.